The Robolectric tests repeat the same low-level steps in many files. UserFeedbackTest has its own byte-reading helper, and it casts views to EditText to type into them. The user-detail test copies the same read helper, and it reaches into another test class to run an intent service. Every duplicate can drift and has to be fixed in each place separately. The feedback test should lean on the shared test support for typing and for reading streams. It should keep asserting the same upload and deletion behaviour.

UserFeedbackTest walks through one flow. It adds three photos, taps the second to open ImagePagerActivity, and feeds back an EXTRA_DELURLS result that removes one photo. It then types feedback text by casting the edt_content view to EditText, submits, and waits for the activity to finish. Last, it checks that each remaining photo's remark points at a /files/jxb_feedback_ URL whose bytes match what was sent. That byte comparison uses a private static read(InputStream) that copies byte by byte and closes the stream. UserDetailEditTest has the same read helper, so the logic lives twice.

TestSupport is already the JUnit rule every test holds, so it is the natural home for these steps. I'm giving it a static type(Activity, int, String) and a static read(InputStream). I'll keep read doing the same thing, closing the stream at the end, so the comparison against the sent bytes means the same as before. I considered a base test class instead, but tests already compose TestSupport as a rule, and static helpers work from any test without forcing an inheritance tree. Once the local helper and the cast are gone, the EditText and InputStream imports in this file are unused and should go. I'm also dropping the comment about the viewer deleting the second photo. The assertions still cover the deletion: a result with that path must leave two photos.

The other test files change in the same pass. The user-detail test uses the shared read and dialog helpers and stops reaching into UpdateCheckAtStartTest. Whether each remaining caller compiles against the new helpers still needs a look. The assertions here stay as they are. The test must still pin down the photo and adapter counts, the removal on the viewer result, the "反馈成功" toast, and byte-exact uploads.